Several fields in the match display code have names that misdescribe what they hold, and that makes the code hard to follow. The width limit used to lay out home and away team names is called as if it were a vertical position for a day label. Inside Match, the field that records which score state is shown has an opaque name. Related UI classes have the same problem: labels, choice lists and page tab identifiers. I want these renamed to say what they mean, with match rendering, state switching, copying and serialization behaving exactly as they do today.

In Match, the constructor lays out homeName and awayName with TextLayout.layout, using MainCanvas.dayLabelY as the width argument. MainCanvas computes that value as (rightEdge - timeTextWidth) / 2 - 3. That is half the space left beside the time text, which makes it the column width for each team name and not a Y coordinate. The Match field index2 holds the currently selected state. setIndex changes it only when the value differs and is within 0 to length, then pushes it into every Result through setState. getItem uses it to decide whether the header and the details row appear, which happens only when it is greater than 0. copy carries it over when withMatch is false. The names dayLabelY and index2 say nothing about any of this.

I am renaming dayLabelY to teamNameWidth in MainCanvas and index2 to currentIndex. Because index2 seems to live in the parent class (CyclicGroup, I believe), the rename has to happen there and in every subclass or caller that touches it. I am doing plain renames rather than adding accessors or a separate layout helper, so behaviour stays identical and the change is easy to review. The other renames follow the same idea. Label2's size becomes alignment, holding Graphics.LEFT, HCENTER or RIGHT. Choice2's multiple, count2 and lastIndex become required, optionCount and focusedIndex. Page's focusIndex becomes tabId wherever it is used as the ConversationRegistry key.

One case needs care. Label2's serialized int changes meaning from size to alignment, so any stored data written with the old 1, 4 or 8 values will now be read as HCENTER, LEFT or RIGHT. I need to check whether persisted labels exist. Tests should confirm three things: team names still wrap at the same width, setIndex still ignores out-of-range and unchanged values, and copy(false, …) keeps the current state. The whole project also has to compile with no leftover references to the old names.